Each sticker fragment names its private list builder with a leftover numeric suffix: setArraylistForSticker9 here, and 2, 5, 6, 8, 10, 11, 12 in its siblings. The numbers match nothing. They make the fragments look different when they follow one pattern, which makes reading and maintenance harder. The names should be uniform and meaningful.

Fragment6's bindView assigns stickerIds from setArraylistForSticker9, a private method that builds a fresh stickerList of drawable ids in the grid's display order. The adapter and click handler both index into that list by position. The "9" means nothing, and sibling fragments carry other arbitrary suffixes (2, 5, 6, 8, 10, 11, 12) on methods that do the same job. Because each method is private to its own class, every one can take the plain name setArraylistForSticker with no collision. I could pull a shared base class out, but each list holds different drawables, so a simple rename is the smallest clear step.

The only caller is bindView in the same class, so the call site changes with it. Nothing else can reference a private method. Behaviour stays the same: insertion order, duplicate ids still yielding two cells, and the redundant new ArrayList before the reassignment are all left as they are. A check should confirm the grid shows the same drawables in the same order and that taps select the same ids as before. The adapter's misspelled field stiker gets the same cleanup, becoming stickers.